The Robolectric screen tests each start MainActivity, wait for the database work, and then navigate on their own. Each class also repeats the runner annotation and its own helpers for reading text and checking the current destination. HomeTest and OverflowTest do not share the journey base at all. All screen tests should run on one common foundation, so that waiting and navigation behave the same everywhere and new tests stay short.

Today AnimalsTest, LanguageTest and SettingsUsersTest carry @RunWith(RobolectricTestRunner.class) and extend UserJourney. HomeTest and OverflowTest are standalone. Each builds MainActivity in its own @Before. HomeTest loops up to 300 times on a settle() that counts down a latch queued on AppDatabase.IO, sleeps 10 ms and idles the main looper. OverflowTest has a two-pass drain() that does the same. Both read the NavController directly to find the current destination, and HomeTest keeps private text helpers. SettingsUsersTest keeps a private open(card) helper.

I want one base class, ScreenDriver. It declares the runner, starts main, waits for the demo data, and offers text, click, idle, settle, until, destination and open. The runner annotations and duplicated helpers then go from each test. AnimalsTest only needs its superclass and imports changed. HomeTest keeps a narrower @Before that uses until() to wait for the farm name, the modules and a widget value other than "—". Whatever else depended on UserJourney still needs a look. The existing tests should keep passing without flakiness.